Moving an item into a folder that already has an item of the same name, or renaming a file to the name of another file, can silently replace the existing item and lose data. Copying never replaces. Moving and renaming should refuse too, and report the usual move or rename error.

Right now the move loop builds toFile from newPath and the item's own name, then calls renameTo directly. On many filesystems renameTo overwrites an existing file at the target, so an earlier a.txt in the destination can be clobbered. The rename path does the same: it sets the success message first and only switches to e_rename_error if renameTo returns false. I want both paths to check whether the target exists first and treat an existing target as a failure. In the move loop that failure only sets isSuccess false, so the remaining items still get moved. That matches how copy already behaves.

For rename there is one catch. Giving the same name again, or changing only the case, can make to.exists() true on a case-insensitive filesystem, because it points at the file itself. So I skip the exists check when toFileName equalsIgnoreCase fromFileName. Tests should cover two cases. First, a move into a folder that already holds a.txt shows e_move_error and leaves both files with their original lengths. Second, renaming noext to an existing z.txt shows e_rename_error and leaves noext in place.